When the main screen is recreated, for example after a configuration change or after the system kills and restores it, it always comes back on the Home tab, even when the user had left it on another tab such as Me. It should reopen on the tab that was showing before, so the user does not lose their place. A test should cover recreating the screen while a non-Home tab is selected.

Today initData reads the saved "currentPosition" into currentTab when there is a saved state, and then always calls selectTab(TabMain.MainFragment). The saved value is never used to pick the tab, so a restored screen lands on Home. Because currentTab already holds the restored value, selectTab probably compares against it and could treat that tab as already shown, skipping the fragment switch. So I want to keep the saved tab in a local (Home when there is no saved state), clear currentTab to null, and pass the saved tab to selectTab. That makes restore and a fresh start go through the same path. The alternative, keeping currentTab set and special-casing selectTab, would put restore logic into every tab switch. Whether FragmentSwitcher copes with fragments the FragmentManager already restored still needs a look, but selecting through the normal path should be enough.

For the test, the generic launch helper gives me no way to recreate the activity. So openMain should build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, calling pass(0) before returning controller.get(). In tabsShowTheirScreens, after tapping Me, I recreate through the controller, let the looper run with pass(100), and assert the shown fragment is MeFragment. After that, tapping Home and checking the Me red dot should still behave as before on the recreated instance.